Two places in the player view send raw numeric message codes, 100 and 200, to the initial-animation handler. Their meaning is only explained in comments, which makes the hand-off hard to follow and easy to break. The calls should say which message they send, with behaviour unchanged.

Right now, when the intro play button starts its zoom animation, the view sends message 100 to mInitAnimHandler. The prepared/first-play path sends 200, and only once, because mHasFirstPlay is set to true right after and stays true. The only thing tying these numbers to what the handler does with them is the comment above the first call. If someone edits the handler's dispatch or adds a message, nothing at the call sites catches a mismatch.

I'll refer to the codes through named constants on InitAnimHandler: MSG_AUTO_PROGRESS for the auto-progress start and MSG_END_PROGRESS for finishing the progress on first play. If those constants aren't declared on InitAnimHandler yet, I'll add them in the same file with the values 100 and 200. The handler's dispatch should then compare against the constants too, so sender and receiver can't drift apart. A test should check that both constants keep their values and that the animation sequence is unchanged.